BaselineInitLambda still uses the Kotlin coroutine types (the suspend function-type supertype, kotlinx.coroutines imports and the generic Continuation) while the other lambda and continuation classes in the package use the package's own base types. It should follow the same shape so the package stays consistent and builds against one set of coroutine types.

Today BaselineInitLambda implements suspend (CoroutineScope) -> Any? and imports CoroutineScope, Dispatchers, withContext and kotlin.coroutines.Continuation. Both secondary constructors take a Continuation<*>? completion but never pass it anywhere; they only set resumeCase (1 for the import path, 0 for the draft path), exerciseId, state and input. Nearby classes such as StateUpdateContinuation extend a local suspend-lambda base, hand an arity and completion to super, and implement a local function interface. I'll do the same here: extend SuspendLambda, implement SuspendFunction2, take the package's non-generic Continuation, and delegate each constructor to super(2, completion). The arity of 2 fits a two-argument shape, probably the scope plus the continuation.

Keeping the Kotlin function-type supertype and only swapping the parameter type would leave the class out of step with its siblings, and the completion would still go nowhere. Once the kotlinx imports are gone, the invoke body probably needs a look for any remaining use of Dispatchers or withContext. A null completion must still be accepted. Any caller that builds this class with the kotlin Continuation also needs updating. A test should confirm that the draft constructor sets resumeCase to 0 and the import constructor sets it to 1, and that both pass arity 2 and their completion to the base.